In the video player, the like and collect checkboxes can stay greyed out and stop responding to taps. This happens when an action is refused because the user is not logged in, or when the server returns an error message. After these paths the box should be tappable again, so the user can retry.

The like and collect handlers in VideoPlayRequest probably disable the checkbox somewhere upstream to stop double taps while a request is in flight. Several exit paths never re-enable it. In the like path, the not-logged-in branch reverts the box with cb.setChecked(!isChecked) and changeLikeCheckBoxBg, then returns. The collect path does the same with cb.setChecked(!isStar) and changeCheckBoxBg before returning. When the unlike request comes back with a failure, the code only shows result.getMsg(). In each case the box stays disabled, so the user cannot try again after logging in or after a transient error.

I will add cb.setEnabled(true) at each of these points, next to the existing revert or toast. That keeps the fix local and leaves the success branches and the disabling logic as they are. I still need to check the error lambdas (e ->) and the collect request's failure branch, because they may have the same gap. A test should trigger a refused tap and a server error, then confirm the checkbox ends up enabled with its checked state and background restored.